The two report-query methods in AccountTaskRunner both take a parameter named sourceId. One actually passes report content, and the other passes a URL. The names and doc comments mislead anyone calling these methods. They should say what is really passed so callers supply the right value.

Today queryReport(sourceId) hands its argument to GetReportTask. Along that path, AccountManager.getReport puts the value under the "content" key of the device-info JSON, so it is report content, not an id. queryReportById(sourceId, msgType) goes through GetReportLocalTask to getReportLocal and then apiClient.getAdviceList, and that argument is a URL. The name sourceId therefore describes neither argument. The method name queryReportById also suggests an id, but renaming the public method would force every caller to change. I'll limit this to parameter names and the @param docs, which leaves signatures and behaviour as they are.

The same pass renames the matching fields and parameters to content and url in GetReportLocalTask and AccountManager. Nothing functional changes, so the test that matters is compilation plus a check that each value still reaches the same call unchanged. GetReportTask probably deserves a look for the same naming.